The landscape organizer should let users share a landscape's cover picture. While the picture loads, a progress indicator should show. Then the user should get a send chooser carrying the picture, or an error message if the picture can't be produced.

Today IntentForwarder implements the interface l_2 and passes each argument, cast to Intent, to the fragment's onIntentLaunched. Sibling forwarders work the same way: TextForwarder calls onErrorToast, FlagForwarder calls onProgressVisibilityChanged, and StateEventForwarder calls onPermissionRequestResult. The new cover-share controller exposes three callbacks typed as kotlin.jvm.functions.Function1, for progress, an error string and the chooser intent. So the forwarders need to implement Function1 and target the share-specific fragment handlers. IntentForwarder will call onShareIntent. I keep the unchecked cast, so a non-Intent argument still throws, as the class comment says.

The fragment needs onShareIntent, onShareError and onShareProgress, and its wiring to the controller still needs checking. The controller sends null to the error callback, so onShareError must handle a null string. It also needs a release call on teardown so late loads do nothing. A test should pin down that invoking the forwarder with an Intent reaches onShareIntent with that same object and returns null.